The catalog viewer, review screen and business onboarding are launched for result with bare literal request codes such as 6324, copied across many fragments. The launch sites and the result handlers have to stay in sync by hand, and that is easy to break. These codes should be defined once, in a shared place, and used everywhere.

Right now CustomerHashThreadDetailFragment starts the catalog viewer with startActivityForResult(it, 6324), and a comment warns that result handling must match that number. The same literal appears in the cart list, local store closure, search result and two business profile fragments. The profile fragments also switch on 9878 and 5893 in onActivityResult. Nothing ties a launch to its handler except the repeated number, so a typo would silently skip the reload. I'll add named request codes in AppConstants. I'm adding them there rather than as per-fragment companion constants, because the catalog code is shared across many screens and each copy would need to keep the same value.

In this fragment I only import AppConstants and swap the literal. I'll keep the comment but drop the number from it. The constants must keep the values 6324, 9878 and 5893 so behaviour doesn't change. The 2360 plan-purchase code I leave as a literal for now. A useful test is that launching the catalog from the business profile still triggers a reload when the viewer returns.